SessionInitializer does not build: it imports PageCache from a package where the class does not live. The flag pair it builds when the page cache is inactive is typed too loosely for a value that is plain text. It should compile against the real cache and carry a properly typed flag.

SessionInitializer checks PageCache.INSTANCE.state().isActive(). Its import points at app.config.core.launch.PageCache, but the cache class now lives in app.cache.pages. So the reference does not resolve, and the file fails to build. I will repoint the import at app.cache.pages.PageCache. The call site stays as it is, so I need to confirm that the class there exposes INSTANCE and state() with isActive(). I will not add a shim in the old package. That would leave two homes for one type.

When the cache is inactive, the file builds a flag pair. Its key is a decoded string. Its value comes from a ternary on Intrinsics.areEqual(zActType, ...), and the branch I can read yields a NativeStringDecoder.decodeString result. The pair is declared Pair<String, Object>, which loses that type. I will declare it Pair<String, String>. I still need to check that the other branch of the ternary is also a String. I also need to check that whatever consumes the flag probably expects String values. A test should cover an inactive cache for both outcomes of the zActType comparison and confirm that the pair's value is a String each time.